Checkout steps are announced to one another over EventBus as CheckoutProcessStatusEvent objects carrying bare integers such as 1001, 1010, 1012 and 1013. No one can tell what a code means without hunting down every subscriber. A typo would silently post the wrong step. The codes should read by meaning in every poster and subscriber, with each event's behaviour left exactly as it is today.

Right now the address form fragment posts 1013 after a save when its host isn't a HostActivity, just before popping the back stack. It posts 1012 in three places where the shipping options need refreshing: when the city comparison against the current shipping address calls for it (the two branches test the city in opposite senses), and at the end when there is no default shipping address. CheckoutFragment's subscriber treats both 1012 and 1013 the same way, rebuilding the cart clone and the adapter. Other classes post 1001, 1002, 1003, 1004, 1006, 1010 and 1011. The only link between a poster and its handler is the number itself.

I'll give each code a named static constant on CheckoutProcessStatusEvent, with the same integer value, and use those names at every post and comparison. SHIPPING_ADDRESS_CHANGED replaces 1012 and SHIPPING_METHOD_CHANGED replaces 1013. The event stays as it is, an object with a statusCode, rather than becoming an enum or a set of separate event classes. That keeps existing subscribers, including any in files I haven't touched yet, working unchanged, and keeps the change small. I still need to grep for any remaining literal comparisons against statusCode. The code comments that mention the numbers, like "1002" and "1010", should probably name the constants too. A test should check that each constant keeps its old value, and that CheckoutFragment still refreshes the cart for both shipping events.